The jobs-list test never checks that the salary dropdown filters full-time jobs, or that part-time jobs ignore it. A regression could let the salary choice hide part-time jobs or stop narrowing full-time results. The test should cover both behaviours.

Right now RecruitmentJobsTest drives the home jobs list through the part-time path. It narrows by the time spinner, spTime, and checks that "周末服务员" is the single remaining row. Then it opens the detail page. The salary spinner, spMoney, is never touched. So nothing pins down that salary applies to the full-time tab but not to the part-time one. That split is easy to break when the filter code is edited.

I'll extend the existing flow just before the detail click rather than write a new test, so I can reuse the seeded data and the spTime state already set. First I switch to full-time with rb1 and wait for two rows. Next I pick index 2 of spMoney, which by the comment means under 3000. Both full-time jobs are 3000-5000, so I expect zero rows. Last I switch back to part-time with rb2. It should still show exactly the one "周末服务员" row with the salary filter still set, proving part-time skips salary. This also leaves the list where the detail step expects it. Using awaitRows for the counts keeps the assertions tolerant of async reloads.